Filtering design settings with a caller-supplied selection can return or affect the wrong rows. When the extra selection contains an OR, it combines with the built-in main_id/secondary_id (and key) scoping according to SQL precedence, so rows from other main/secondary IDs can leak into queries, updates or deletes. Any caller-provided selection should only ever narrow results within the requested main_id, secondary_id and, where given, key. This matters because these operations can otherwise silently touch settings that belong to other owners.

Every method in DesignSettingsTable that accepts an optional selection builds its WHERE clause the same way. With an empty selection it uses the plain scoping condition on main_id and secondary_id, or on main_id, secondary_id and key. Otherwise it wraps the scoping condition in parentheses and appends " AND " plus the raw selection. The selection itself is never wrapped. AND binds tighter than OR in SQL, so a selection like "a=? OR b=?" becomes "(scope) AND a=? OR b=?". That parses as "((scope) AND a=?) OR b=?", and the b=? branch matches rows with any main_id or secondary_id. The selectionArgs are appended after the scoping args, so placeholder order is already correct. Only the grouping is wrong.

The fix is to put parentheses around the caller's selection in each place it is concatenated. That means the two-column variants, the three-column variants, and the method that starts from a precomputed where string and prepends "(" + where + ")". Wrapping is cheap and leaves a simple selection such as "value=?" with the same meaning. The alternative is to check or reject selections that contain OR, but that is fragile, and it would refuse queries that are legitimate once they are grouped. I will leave the empty-selection branches alone because they have no caller fragment. I am not introducing a shared helper either. The pattern is repeated, but a minimal, consistent edit in each spot keeps the change easy to review.

A test should insert rows under two different main_id/secondary_id pairs and run a query, update and delete through these methods with an OR selection. It should confirm that only rows in the requested scope match and are changed. It should also confirm that selectionArgs still bind correctly after the scoping arguments.